The classroom tests open ClassRoomActivity and CourseDetailActivity directly, with hand-built intent extras (courseId 1, taskId 102, isAppoint true). That skips the way a learner actually gets there. If a course page stops passing those extras, or passes different ones, the tests still pass. Lessons are also tapped by their bare title rather than the label the catalogue shows. The tests should reach these screens the way a user does, from the home feed or a course page, so they catch a broken navigation path. Every classroom test should share that single entry.

Right now ClassRoomTest has a private room() helper. It calls Home.open(ClassRoomActivity.class, "courseId", 1, "taskId", 102, "isAppoint", true) and waits for "动物解剖学精讲". The other classroom-based tests, LessonDownloadTest, CourseNotesTest and PlayerControlsTest, repeat the same open call inline. QuestionUser also has its own classroom() that launches the activity with the same extras. That makes six copies of one fabricated intent. None of them show that the real screens produce it. The comment in room() even says "As course detail's '进入教室' opens it", which admits the route is assumed, not followed.

I want one shared entry, TestApp.classroom(), that reaches the classroom of course 1 the way a learner does. The route is home feed, then course detail, then 进入教室, much like job52 already walks it. Every test that needs a classroom calls that entry. room() and QuestionUser's classroom() go away, and the static import of Home.open drops out of each file. I'm choosing a shared helper over keeping room() and rewriting its body, because the duplicate in QuestionUser and the inline copies elsewhere would drift apart otherwise. Where a test needs a different starting point, I use Home.fromFeed with a visible title. CourseDetailTest's detail(int) becomes detail(String course), and job52 starts from fromFeed("动物解剖学精讲"). PlayerControlsTest job53 reaches course 3's classroom through fromFeed("1.3 直播串讲").

Reaching the screen through real navigation changes what the screen looks like when a test arrives. job52 now has to wait for "1.2 骨的连接" on the detail page before it can trust mTvSubmit. The lesson rows are labelled with their kind, as "[直播]1.3 直播串讲" already shows. So tapping by Home.find(a, "1.2 骨的连接") is fragile. I touch screen(a) with "[回放]1.2 骨的连接" instead, in job52, job56, job54 and job55. That also checks that the catalogue marks the lesson as a replay.

Access is an edge case. Navigating from the feed goes through the course page, and that page only offers 进入教室 to someone who has bought or enrolled in the course. In job59 the second learner (13900000590) posts a question and later opens the classroom as themselves. Under the old direct launch they never needed a grant. Now they need grantAccess(asker, 1, 1), or the classroom entry would stall on a 购买 button. job53 already grants course 3 before opening. I should still check the other files that use classroom(), such as the question tests that used QuestionUser's helper, and make sure each logged-in user is granted course 1.

Other parts of the suite move the same way: CatalogueTest reaches AllCourseActivity from the 全部课程 shortcut, and the offline page from the 技能提升 tab. I'll keep the shape of each test, and only the opening step and the lesson tap change. The assertions on the study plan, the materials count, the notes and the Q&A adoption stay as they are.

What the tests must still pin down: the classroom opened through real navigation lands on course 1 with lesson 1.2 listed. Tapping the replay row starts playback, with getCurrentPosition above zero. The 365-day expiry text on the detail page still matches. A second learner can adopt an answer only after being granted the course. If the feed or the course page breaks its route into the classroom, these tests should now fail instead of passing silently.